Broadcast action strings such as the theme-update action are written out as literals in each sender and receiver, and the spelling "UPDAT_THEME" is easy to get wrong when copied. Every sender and receiver should use one shared definition per action, so no pair can drift apart.

In BaseActivity I register themeReceiver with an IntentFilter built from the literal "com.gartavex.gartavex.UPDAT_THEME". The comment says it must exactly match the sender, which is ThemeStore.broadcastThemeUpdate, and ChatFragment repeats the same literal. The odd "UPDAT" spelling only works because every copy repeats it. The same repetition exists for REFRESH_BOOKINGS, CLOSE_INTERMEDIATE and UPDATE_TOPICS across many activities and fragments. I want one source of truth, so I move the actions into a shared Constants class and reference Constants.UPDATETHEME here. That is simpler than adding a per-class static or a string resource, because a plain Java constant can be used directly by filters and senders.

The constant's value must stay byte-for-byte the current string. If I fix the spelling, any sender I miss will silently stop reaching receivers. ChatFragment uses LocalBroadcastManager, while ThemeStore sends a global broadcast with setPackage. That is a separate issue, and this refactor must not change it. A test should send the theme broadcast and check that BaseActivity's receiver fires.